The app's language setting is read and compared as the bare numbers 1, 2 and 3 in many places, for simplified Chinese, traditional Chinese and English. These raw numbers make the code hard to read and easy to get wrong. Every check should use one shared, clearly named definition of the language types, with no change in behaviour.

Right now `SelectModuleResponse.getModuleName()` reads `GlobalConfig.getLogLevel()`. A 2 picks `moduleNameHk`, a 3 picks `moduleNameUs`, and anything else keeps `moduleName`. The odd method name hides that this value is the language type. The same literals also appear in `GlobalConfig.setLogLevel`, `QuoteFormatter`, `BrokerManager`, `NotificationBar`, `SettingsActivity`, `HKApplication` and the industry list response. Because `setLogLevel` already hands the value to `LanguagePrefs`, that class is the natural home for named constants: `LANG_TYPE_ZH_CN`, `LANG_TYPE_ZH_TW` and `LANG_TYPE_EN`. A new enum would force changes to stored values and method signatures, so I'm not doing that.

Here I import `LanguagePrefs` and replace 2 and 3 with the ZH_TW and EN constants. The fallback for other values stays as it is, and so does the empty-string return when the name is null. The constants must keep the values 1, 2 and 3 so that existing stored preferences still match. A test should check that each level picks the right field, that an unknown level falls back to `moduleName`, and that a null name returns "".